AsyncRequest runs each upload on its own thread, and several of those threads can be alive at once. Three problems follow from that. Concurrent requests sometimes send corrupted or wrong upload and token timestamps, because they all share one date formatter with no coordination. A cancellation requested from another thread may never be seen by the running request. Every file upload also leaves its file input stream open, whether it succeeds or throws. Requests need to format timestamps reliably under concurrency, notice cancellation promptly, and always release the uploaded file's handle.

AsyncRequest extends Thread. The constructor and the per-attempt parameter refresh both use UPLOAD_DATE_FORMAT. The constructor calls setTimeZone on it with UTC. The attempt code calls format(new Date()) to fill UPLOAD_TIMESTAMP_KEY and TOKEN_TIMESTAMP_KEY. The field looks like a shared static SimpleDateFormat, judging by its name and how it is used, and SimpleDateFormat keeps mutable calendar state, so two request threads formatting at the same time can garble each other's output. The requestCancelled flag is a plain boolean that one thread writes and the worker reads, so without volatile the worker may keep reading a stale false. In the multipart body, a FileInputStream is opened inside the try and never closed, so every upload leaks a file descriptor.

For the formatter, the least invasive fix is to synchronize every access on the formatter object itself. That covers the setTimeZone call in the constructor and both format calls in the refresh. Switching to a ThreadLocal or creating a formatter per call would also work. I would probably need to confirm the field's declaration before reshaping it, though, and locking keeps the existing field intact. The lock is held only for two quick format calls, so contention hardly matters. I'll keep both containsKey checks inside one synchronized block rather than locking twice. For cancellation, marking the field volatile is enough because it is a single flag with no compound update.

For the stream, I'll declare fis as null before the try, assign it inside, and in a finally close it only if the reference is non-null. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing, and then there is nothing to close. close() can also throw IOException, so it gets its own try/catch that logs. That keeps a close failure from escaping the finally and changing the upload's outcome. The existing catch still swallows write errors, so behaviour otherwise stays as it is. Try-with-resources would be tidier, but I'll stay with finally unless the project's Java level clearly allows it.

Tests should run many AsyncRequest attempts in parallel and assert that every timestamp parameter parses back under the expected pattern in UTC. They should check that a cancel issued from another thread is observed. They should also check that after an upload, including one where the stream write fails, the file is no longer held open, for example by deleting or renaming it on a platform that locks open files.